The integral detail screen, like several adapters and fragments elsewhere, reaches the theme singleton through accessor names it does not expose (`getThemeConfig`, `getConfig`, `n().e()`). It also refers to the enclosing activity's context under a field name that does not match. These screens need to use the theme and context names the shared classes actually provide, so the module builds again and keeps its current tab colours.

`IntegralDetailActivity`'s navigator adapter builds a `CustomLinePageIndicator`. Its colour comes from `AppThemeInstance.getInstance().getThemeConfig().getStyle().getScene().getDetailTabUnderLine()`. The title views take their normal and selected colours from `IntegralDetailActivity.this.mContext`. Neither name lines up with the shared classes. The theme singleton's accessor is `getAppTheme()`, which the other adapters are moving to as well, and the base activity's context field is `context`. I could add alias methods to `AppThemeInstance` so the old calls keep working. That would leave four names for one theme object, and the `n().e()` form is unclear to read anyway, so I'd rather settle on a single accessor everywhere.

Inside `getTitleView`, the method's own parameter is also called `context`. I'm keeping the explicit `IntegralDetailActivity.this.` qualifier so it is obvious which context resolves the colour resources. Behaviour should stay the same: the same theme field feeds the underline, and `color_center_text_99_66` and `color_text_00_ff` still drive the titles. Whether `ColorUtils.parseColor` copes with an empty underline value still needs a look, since nothing here guards it. A check should confirm the indicator colour matches the theme's detail-tab underline and the titles keep both resource colours. I'll also search for any remaining `getThemeConfig`, `getConfig` or `mContext` uses.